The launcher has some small robustness gaps. Opening the advisor configuration file leaves the stream open. One `catch` block drops exceptions silently, so failures are invisible. When no suitability (adeguatezza) file has been loaded, the code still sends an empty upload to the server before showing "Nessun file caricato!". The file should be closed, errors logged, and no request made for an empty file.

Right now the advisor config is read with `appoggio.load(new FileInputStream(...))`, and nothing ever closes that stream. On Windows an open handle can keep the file locked. A try-with-resources around the stream closes it on both success and failure, and the existing catch that prints the stack trace stays as it is. Farther down, a `catch (Exception e)` has an empty body, so whatever it catches disappears. I'll print the stack trace there, which matches how the rest of the class handles errors. I won't rework the control flow in that block.

In the adeguatezza branch, `Utilities.sendFileAdeguatezza` is called every time, and only afterwards does the code check `fileAsString.equals("")`. I'll guard the call with a conditional expression, so an empty file gives `""` and makes no network call. Then the existing `showError` branch runs. It still tests `fileAsString` and never reaches the `"false"` comparison. Tests should check that an empty file makes no upload call and still shows the error. They should also check that the config loads the same way as before.